Analytics events across the rider app are sent through a helper whose name and methods are unclear single letters, with a different letter for each argument shape: name only, name plus a parameter map, and name plus map plus a flag. Reading a call site does not tell you that it logs an event, and finding every event logged in a flow is hard. All event logging should go through one clearly named entry point that Kotlin and Java callers both use. Event names, parameters and the points where events fire must stay exactly as they are, so existing dashboards keep working.

In this view model every analytics call is `b.G("...")`, the name-only form from the helper imported as `com.microsoft.clarity.ri.b`. They mark the main steps of the bin flow: QR validation called, socket connect called, connect success or failure, machine timeout, the door outcomes (opened, closed, machine unavailable, unauthorised user), bin verified, and token fetch success. Elsewhere the same helper appears as `F(name, map)` and `D(name, map, true)`, and Java callers use it too. So the work is a sweep across the codebase, and this file is one part of it.

The problem is readability, not behaviour. `b.G` says nothing about what it does, and three letter names for one idea make events hard to search for. I want a single `analytics.Analytics` object with overloaded `logEvent` methods covering the three shapes: name only, name with a map, and name with a map and a boolean. The Java sites, such as `TransactionDetailsActivity` and `OldRiderReferralFragment`, call `Analytics.logEvent(...)` statically. That probably means `@JvmStatic` on the object's methods, or explicit overloads instead of default arguments. Both map value types in use, `String` and `Any`/`Object`, have to compile. Each overload should forward to the same backend call the matching letter method reaches today.

I could have injected an analytics interface into the view model. But `BarCodeScanViewModel` has a no-argument `ViewModel()` constructor, and the other call sites are fragments, activities, another view model and top-level functions. Injection would change construction everywhere for no gain in this pass. A plain object keeps every call site a one-line swap. Renaming methods on `b` itself would leave the confusing class name in every import, so that option is worse.

The change must be purely mechanical. Each event string stays character for character the same, including odd ones elsewhere like "ORDER PICKED FAILURE" with spaces. Placement also stays the same. `HL_BB_VALIDATE_QR_CALLED` still fires inside the `enqueueRoutine` lambda, before `validateQRCode`. The timeout event still fires after `doorResult` is set and before `closeSocket()`. `HL_BB_SOCKET_CONNECT_CALLED` still comes after `doorLoading.postValue(true)` and before `socket.P(...)`. The door-closed branch logs `HL_BB_OPEN_DOOR_SUCCESS` too, and the comment says so. That is existing behaviour, and a refactor is not the place to change it.

The import of `com.microsoft.clarity.ri.b` is still there next to the new `analytics.Analytics` import. I need to check whether anything else in this file still uses `b`. If nothing does, it becomes an unused import and can go. The other files that still call `b.G`, `b.F` or `b.D` need the same treatment. A project-wide search for those calls should come back empty except inside the new object, if it delegates there.

For tests, a fake sink behind `Analytics` that records event names and parameters is enough. For this view model it should pin the main cases. A validate call records `HL_BB_VALIDATE_QR_CALLED`. A CONNECTED state records `HL_BB_SOCKET_CONNECT_SUCCESS`. A FAILED state records `HL_BB_SOCKET_CONNECT_FAILED` and raises `openFailures`. Each door message records its event before the socket closes. Letting the timeout elapse records `HL_BB_SOCKET_MACHINE_TIMEOUT`. A successful token fetch records `HL_BB_FETCH_TOKEN_SUCCESS`. A separate small test should check that each `logEvent` overload passes its name, map and flag through unchanged.